The logout confirmation in settings uses a separate title plus a question. The dialog should instead show just the question, and its confirm button should read "خروج" rather than a generic label, so users see clearly what approving will do.

Right now showConfirmDialogWithTitle in BaseActivity takes a title and a question. It shows a ConfirmDialog2, sets both as title and message, and reports isApproved() to the callback on dismiss. The only caller I care about, the LOGOUT case in SettingsActivity, passes "خروج از حساب کاربری" as the title and the question as the message. The design calls for no title, with the action named on the approve button. So I am reshaping the helper to take a message and an approveText, and calling setMessage and setApproveText in place of setTitle.

I am keeping the method name rather than adding a second helper. That leaves the name a little misleading, but it keeps the change small. I still need to confirm that ConfirmDialog2 exposes setApproveText and what its button shows by default. I also need to search for other callers of showConfirmDialogWithTitle, because their arguments would now be read with the wrong meaning. The call order is unchanged: show() runs only when the activity is not finishing, and setMessage and setApproveText come after it. That should still be fine, assuming the setters work on an already-shown dialog. A test should check that the logout dialog shows the question with a "خروج" button, and that approving calls logoutAndRedirect.